When a cache download fails, the AudioCache error broadcast puts the error message into the FILE extra, so listeners can't tell which URL failed. They should get the failing URL in FILE and the message under its own extra, so the error can be shown and tied to the item.

Right now, when the service gets a FileDownloader error, it marks the item ERROR and stops the foreground state. Its own AudioCache.broadcast.ERROR then carries errorMessage under extra.FILE. Any receiver that reads FILE as a URI gets a message string instead, and the message has no extra of its own. The cause is just the wrong key. I'll put the message under a separate extra.ERROR_MESSAGE and put fromUri into extra.FILE. That way FILE means the same thing as in the other broadcasts. I considered keeping the message in FILE and adding the URI under a new key, but that would leave FILE's meaning inconsistent.

Receivers that read FILE expecting text probably need a look elsewhere. The generic-error path is unaffected. The test after the ERROR broadcast for B should check both values. ERROR_MESSAGE should equal "gone" and FILE should equal B, while the ERROR status and the saver start stay as they are.